The code hops back to the main thread through several differently named accessors on the schedulers provider: `ui()` in most places, `main()` in some, and `background()` next to `io()` for work off the main thread. Some helpers such as `setFullscreenMode` and `setVisibilityOrDefault` are imported from `app.util` in some places and from `app.util3` in others. Please make the codebase use one consistent name for the main-thread scheduler, `mainThread()`, and one for IO work, `io()`, and import the helpers from `app.util3`. Scheduling behaviour should not change.

In the streaming-device edit activity, three click handlers build Rx chains and switch to the UI with `presenter.schedulersProvider.ui()`. The remove-device flow does it before subscribing a `RemovalConsumer`, the save button does it around `saveName`, and the forget button does it after `isAllHearingAidsConnected().firstOrError()`. The activity also imports `setFullscreenMode` from `app.util`. Elsewhere the same idea is spelled `ui()` or `main()`, and `background()` stands beside `io()`. The problem is only inconsistent naming: each name means the same thread to the reader.

I am renaming at the call sites so every hop to the main thread reads `mainThread()` and every IO hop reads `io()`. I am not adding aliases that keep the old names alive. Aliases would leave exactly the mix I want to get rid of. In this file that means the three `observeOn` calls plus moving the `setFullscreenMode` import to `app.util3`. The other callers need the same treatment: the volume and equalizer presenters, the Lorranor favourites presenter, the remote-control fragment, the streaming list fragment, and the favourites restore action. The helper-string literal in `StreamerDeviceEditPresenter` should change too, so it matches the renamed call.

One thing still needs checking: whether `mainThread()` and `io()` on the provider return the same schedulers that `ui()`/`main()` and `background()` did. If they don't, threading would quietly change. Tests using a trampoline schedulers provider should still pass unchanged. A useful check is that the removal, save and forget callbacks still run on the main scheduler.